When the home screen is opened with an "id" extra but no "detailType", it crashes instead of opening the detail page. A "navigation" extra naming a tab is also ignored: the screen always lands on the default home tab. Refreshing the exit ad shows the welcome ad instead, and leaving full screen can crash before the home video is set up. Deep links should open the right tab and detail, and exiting should behave.

In the intent handling, `detailType` comes straight from `getStringExtra` and goes into a `switch`. A switch on a null String throws, so any launch that carries an id and type but no detailType dies before the `default` branch can open the detail. I'll wrap it with `StringUtils.defaultString`, which probably maps null to an empty string. That falls into `default`, which is where a missing detailType belongs. The older main screen has the same switch, so it gets the same guard with its own helper, `null2Length0`.

The tab selection has an ordering bug. The loop over the navigation bar finds the tab whose title matches `navigationExtra` and calls `hrView.setSelection(i)`. Then `position = getHomeTabIndex()` runs, `viewPager.setCurrentItem(position, false)` uses it, and `hrView.setSelection(position)` overwrites the selection. So the pager never moves. I'll compute the default position first and let the loop replace it on a match. That keeps one value driving both the pager and the title bar, instead of setting the selection twice. If nothing matches, or there is no extra, we still use the home tab index.

`refreshExitAd` calls `showWelcomeAd()`, which is clearly the wrong action. It should only look up the ad with `findAppAd("home", "exit")` and store it in `exitAd`. Separately, `exitFullScreen` dereferences `homeVideoAdapter`, which can still be null if no video row was built. I'll guard just the adapter calls, so `isFullScreen` and hiding `lloFullVideo` still happen.

Tests should start the screen with "navigation" set to 电影 plus an id and type. They should assert that a VodDetailActivity comes up and that the pager sits on index 2. A second test launches with an id but no detailType and expects the detail to open.